The experiment-delta types are muddled: one name covers both the delta message and the pairing of a subscription ID with a delta. Callers receive the bare delta message but cast it to the pairing type, which cannot hold. Every call site should use the correct type.

In the kind 4 branch and the final else branch of InsightAsyncFunction, the incoming obj is cast to ExperimentDelta. Both branches then read the ParisUpdateHandler from generator, read subscriptionId, and start a ConfigMatchBuilder. ExperimentDelta is really a small holder of an int subscription ID plus a Header delta, and it is becoming ExperimentEntry. The value that reaches these branches is probably the bare delta, not that holder. ParisResultMapper returns either Header.DEFAULT_INSTANCE or the first entry's experimentDelta, and SwitchMappingFunction reads ConfigMatch.extra as a Header. So the correct fix is to cast obj to Header. Wrapping the value in an entry would be wrong, because these branches already carry the subscription ID separately. I can keep the local names experimentDelta and experimentDelta2 so the rest of each branch reads the same.

Other places need the same treatment, such as SwitchingFunction kind 10 and ParisRollbackPreparer. Anything still casting to the old name needs a look too. A test should pin down that a ParisResultMapper result, including the empty-list default, flows into kind 4 and the fallback kind without a ClassCastException.